Several modules still parse JSON through `JsonUtil2`, while other code uses `JsonUtil`. Having two parallel JSON helpers splits how behaviour and error handling are maintained. Every caller should go through the single `JsonUtil` helper so parsing is consistent and one of the duplicates can eventually go away.

In the scan activity, when `scanCodeType` is explicitly "1", the `extUiParam` string is parsed into a `ScanExtUiParam` with `JsonUtil2.fromJson`. A `BusinessException` is caught and logged at debug level. The same pattern shows up in router results, IM message extensions, cached request data, CSI parameter conversion through `getGson()`, and a test helper that uses `toJson`. The work is to point all of these at `JsonUtil` instead of adding a shim or changing `JsonUtil2` to forward calls. The change is a mechanical swap of imports and call sites, and the surrounding try/catch blocks stay as they are.

This only compiles if `JsonUtil` offers `fromJson`, `toJson` and `getGson` with matching signatures. `fromJson` must also still declare `BusinessException`, because the scan activity and `RouterResult` catch it specifically. Null or malformed input should still surface as that exception rather than a different one, and I need to check that in `JsonUtil`. Other callers outside this set probably need the same swap. A test should show that `ScanExtUiParam` and the round-trip in `CsiBasicServicesTest` produce the same objects as before.